The mocked request helpers used by the UI tests no longer match the app's current models and request interfaces, so the test sources do not build. In the no-show protection mocks, the service, variant, no-show protection rule and no-show protection response are still built with old property names. The "should not be called" overrides still declare Void return types. Please bring the mocks back in line so the suite builds again. The scenarios must stay the same: the same prices, fixed amounts, selected cancel time and failure on unexpected calls.

Right now the no-show protection helper builds a template `Service` with `formattedDurationPrice = "$39.00"`. The ppRule1 and cfRule2 copies swap in a variant made with `variant.copy(priceValue = 10.00)` and a "$10.00" price string. The fixed-amount rules are copied with `fixedAmount = it + i.toDouble()`. `PosNoShowProtectionResponse` is filled with `cancelTimeOptions` for the single selected option and `noShowCancelTimeOptionsOptions` for the full list. The model classes now use `servicePrice`, `price`, `amount`, `depositCancelTime` and `cancelTimeOptions` instead. So every one of these named arguments fails to compile. The fix is purely mechanical: the same values go into the new parameter names.

The response mapping needs the most care. The name `cancelTimeOptions` survives but changes meaning. It used to hold the selected element and now holds the whole list, while the selected element moves to `depositCancelTime`. I have to apply this the same way in all three places: the plain response builder, the mocked GET that indexes with `selectedCancelTimeOptionIndex`, and the mocked POST that echoes `params.noShowCancelTimeOption`. If I got the two mixed up, the compiler would probably catch it, since one is a list and the other a single option. Still, I want each site to read correctly and not lean on that.

The second group is the overrides that only throw `ShouldNotBeCalledException`: `post`, `put`, `delete`, `putReorder` and `postAllServices`. They declare `Void`, which no longer matches what the request interfaces return, probably a typed call wrapper. I could copy each interface's exact return type into every override. But these bodies never return, so `Nothing` is the honest type. As the bottom type, it satisfies any declared return type, so these stubs won't break again if a return type changes later. The other mock objects (profile preview, cover photo, Instagram picker and upload, login/sign-up) get the same treatment. They also pick up the `isOnline` to `active` and `message` to `description` renames in their own models.

Behaviour has to stay exactly the same. The generated services keep their ids and names. The ppRule1 and cfRule2 copies still carry a $10.00 variant and price string. The fixed amounts still run by loop index. `minimalPayByAppPayment` is still nulled when `withInvalidAmount` is set, and the status codes still come from `HttpStatusUtils.getStatus`. I also want to keep the doc comments accurate. The comment on the template still talks about replacing the "$39.00 variant with a $10.00 one", and that stays true. Nothing in the comments names the old properties, so they can stay as written.

The wider project still needs a look. Other mocks or test assertions may read `formattedDurationPrice`, `priceValue`, `fixedAmount` or the old cancel-time names. They would fail in the same way, and a build of the test sources should surface each one. Any helper that overrides a throwing request method with `Void` or `Void?` should also move to `Nothing` for consistency.

For verification, the main check is that the instrumented test sources compile. Beyond that, the no-show protection tests should still pass with their current expectations. The default selection should stay index 0 (1 hour), the $10.00 services should show the lower price, and the fixed-amount rules should keep their per-index amounts. A test that triggers one of the stubbed mutations should still fail at once with `ShouldNotBeCalledException`.